In the photo viewer, a photo can't be panned or pinch-zoomed, because the page ignores touches by default. When a user zooms in and drags across the photo, the gallery should not fling to the next photo. The photo should pan instead. Users need to inspect details of a photo without losing their place.

Today ViewTouchImage starts with touchEnabled set to false, so its onTouch handling does nothing unless a caller turns it on. fitImageToView computes a scale to fit the drawable into the view and writes it into imageMatrix, but the view keeps no record of that scale. Other code therefore cannot tell a fitted photo from a zoomed-in one. The gallery hosting these pages needs that answer so it can skip its fling while the user is zoomed. I'll enable touch by default and store the MSCALE_X value fitImageToView picks as fitScale. I'll also add isZoomed(), which reads the current matrix and returns true only when the scale is strictly greater than fitScale. Using the fitted scale as the baseline, rather than a fixed 1.0, keeps small or large images correct. fitScale starts at 1.0f until the first fit.

The gallery side still has to change. It should forward touches to the selected page and return early from onFling when isZoomed() is true. A test should check three things: one fling moves exactly one photo, tapping toggles the bottom bar, and after a pinch-zoom a swipe pans the photo instead of changing the title.